The MQ data parsers name their local result lists after the wrong value-object types. In H100027MqDataParser, the list of examination results is called medicationAdviceVOs, and other parsers have similar mismatches. This misleads readers, so each list should be named for what it really holds, with behaviour left untouched.

In H100027MqDataParser, the method that parses HIS prescription/order examination data builds a List<MedicalExaminationVO> named medicationAdviceVOs. It parses the XML into a MedicalExaminationVO. Only when getItemClass() equals "检查" does it reformat the doctor-advice and check dates with tryFormatDate and add the item. It then returns the list. The name looks copied from a medication-advice parser, and anyone reading it would expect medication orders. The fix is a plain local rename to examinations, which matches the element type. The filter, the date handling and the return value all stay as they are.

This is a local variable, so nothing outside the method depends on it. The same copy-paste pattern shows up across sibling parsers, where clinicMedicRecordVOs holds patients or registrations and patientInfoVOList holds records. It is worth renaming those consistently in the same pass. I'm not adding a test, because behaviour doesn't change. Compiling is the real check that no reference to the old name is left behind.